The login screen only lets people sign in with an account and password. Users who normally sign in with their mobile number and an SMS code have no way to reach that flow from this page. Add a visible "log in with phone" entry on the login screen that opens the existing phone-number input flow in login mode. Once a login completes somewhere else, the password login screen should close itself rather than remain in the back stack.

The generated binding for the login layout currently maps five ids into six binding slots: the root at 0, then iv_back, et_account, et_password, btn_login, and tv_register at 5. I'm adding a TextView tv_phone_login to the layout, placed before tv_register, so the binding's id table has to shift. tv_phone_login takes index 5 and tv_register moves to 6. mapBindings then has to allocate 7 slots, and the constructor passes bindings[5] and bindings[6] in that order. That order must match the new parameter order in the abstract ActivityLoginBinding, where tvPhoneLogin sits between ivBack and tvRegister. If the two orders disagree, tvRegister silently ends up holding the phone-login view. That is the thing to check: each field must point at its own view, with the register click still going to SelectSexActivity and the phone click going to InputPhoneActivity with TYPE_LOGIN.

In LoginActivity I keep the screen open when opening the phone flow, because the user may come back to the password form. Instead, I subscribe to ExitAppEvent on the main thread and call finish() when it arrives. The subscription is registered in initViews and unregistered in onDestroy. I should probably confirm that the phone login path actually posts ExitAppEvent on success.